The reports test and the demands-note test each keep their own private copy of the same view helpers. One lays a view out and says whether it shows some text. The other finds the first visible text view containing that text. The copies are identical. Any fix to how lists are laid out or searched has to be made twice, and the copies can drift apart. The helpers should live once in the shared test support class next to the other view utilities, so every UI test uses the same lookup. The assertions in both tests must stay exactly as they are.

Right now ReportsTest has two private static helpers. `shows` measures the view at exactly 480 by 4000, then lays it out at those bounds so that a ListView builds its rows. It then reports whether `withText` finds a match. `withText` walks the view tree depth first. It skips any view that is not VISIBLE and returns the first TextView whose text contains the string. DemandsNoteTest carries the same pair word for word, including the doc comment. TestApp is already where shared helpers live: `waitUntil`, `next`, `texts` and the login helpers.

The problem is duplication, not a bug. Both copies behave the same today. Still, anything that changes how a list is forced to lay out its rows has to be edited in two places, and probably in any later UI test too. The fixed 480 by 4000 size is one example, and the visibility rule is another. That is how these copies drift.

I'll move both helpers into TestApp as public static methods, unchanged. `texts` already sits there as the other "what does this view show" utility. I considered a shared base test class, but TestApp is plainly the existing home for static test utilities. The tests also call it by class name, `TestApp.next(...)` and `TestApp.texts(...)`, so `TestApp.shows` and `TestApp.withText` read the same way. A static import would shorten the call sites. Qualified calls match the style the tests already use, though, and keep it clear where the helper lives. `withText` has to become public along with `shows`, because both tests use it on its own. ReportsTest clicks the parent of a matched row. DemandsNoteTest clicks the "查看更多" footer and uses `withText` inside its own `rowView`. I'll give it a short doc comment saying it returns the first shown text view containing the text, or null.

The behaviour has to stay byte for byte the same, or the assertions mean something different. The measure spec stays EXACTLY at 480 by 4000. The layout bounds stay the same, the match stays a `contains` and not an equality, and invisible views are still skipped before their children are visited. The early null for a non-VISIBLE root matters for the negative assertions. `assertFalse(shows(list, "尿常规"))` and `assertFalse(shows(list, "查看更多"))` depend on hidden views not counting. The layout side effect in `shows` also matters, because the detail tests call `withText` on the list without laying it out first. They rely on an earlier `shows` inside `openReports` or `tab` having created the rows. So I must not fold layout into `withText`, and I must not drop it from `shows`.

Beyond moving the helpers, every call site in ReportsTest and DemandsNoteTest switches to the qualified name. ReportsTest's private `list` and `tab`, and DemandsNoteTest's `rowView`, `row` and `openNote`, stay local, since they are specific to each screen. TestApp will need the View, ViewGroup and TextView imports, and it probably has some already for `texts`; that needs a look. The two test files may leave some of those imports unused, so I should check and prune them. I should also look for any other test in the module with its own copy of `shows` or `withText` and point it at TestApp too.

No new test is needed, because this is a pure refactor. The existing ones pin it down. In ReportsTest, the lab, examination and physical-exam tabs, the date filter and the detail clicks all have to pass unchanged. In DemandsNoteTest, the paging through "查看更多" must still pass, and so must the final check that the footer is gone. If any of these start failing, the moved helpers differ from the old private ones.